LibraryInfoDialog has casts that do nothing. The value from image.getLayoutParams() is cast to the type it already has, and the int result of Math.max on ints is cast to int again. These make the linter noisy and the code harder to read. The casts should go, with behaviour left exactly as it is.

In LibraryInfoDialog, getLayoutParams() on the ImageView already returns ViewGroup.LayoutParams, so the cast there has no effect. The sample-size expression is Math.max over two int ceiling divisions. Math.max(int, int) returns int, so the (int) cast in front of it does nothing either. Both casts are redundant. I'll remove them and keep everything else the same, so the bitmap is still decoded with the same inSampleSize and the view still gets the same width and height. The ceiling division and its comment, such as 200x100 into 80x40 giving 3, stay as they are.

I'm doing the same cleanup in the other library and store classes: extra View casts on findViewById, int casts on values that are probably already int, and the Map cast on CmJson.createMapFromJson, which probably already returns Map<String, Object>. Before dropping those, I still need to check each source type so that none of them narrows a long or a float. A compile check plus the existing behaviour is enough here, since nothing observable should change.